The wallet-handling code in the charge-account screen casts values to types they already have, such as `as String` on wallet item labels and `as RemoteError` on errors. These redundant casts produce compiler warnings and add noise. Remove them without changing behavior.

In WalletResponseHandler, `items[0]` and `items[index]` are cast with `as String` before going to `Log.i` and to `balanceAutocomplete.setText(..., false)`. The casts are probably redundant because `items` already looks like a list of strings, which would explain why the compiler flags them. The same pattern repeats in the sibling handlers: WalletInfoHandler, WalletInfoSetup, WalletInfoErrorHandler and the `applyWalletInfo` extension. The Stripe and wallet-info response handlers also cast `it.body` inside `is` checks, where smart casting already applies, and cast `error` to `RemoteError`.

I'm dropping the casts instead of suppressing the warnings, because they add nothing. In WalletInfoSetup, `myanyobj as String` stays unless its source type is confirmed. Where the `index > 0` guards and the `emptyBalance = index < 0` flags are in view, they stay the same. Dropping redundant casts cannot change behavior. A check should confirm that the autocomplete text and the empty-balance flag are unchanged.